The plain rectangle figure class is named `RectangleFigure2`. The trailing "2" says nothing about what the class is, and it makes code across the diagram layer harder to read. Every user of the class should refer to it by a descriptive name, and nothing about how it behaves should change.

In ClassPresentationController, the type `RectangleFigure2` appears in three places. It is the type of the `bodyFigure` field. It is constructed lazily when `bodyFigure` is null. It is the type of the local `rf` in the hit-test path, which chooses between `bodyFigure` and `stereotypeFrame`. That class name is shared by many other files: interfaces like INodePresentation and ICompositeStatePresentation return it from `getResizeRect` and `getInternalBodyBlockRect`, and subclasses such as SmallHandle and FigureGroup extend it. I'm renaming it to `PlainRectangleFigure`, which describes a basic rectangle with no rounding or special drawing.

The rename has to be done everywhere at once: every field, local, return type, `extends` clause, anonymous subclass and `unnamed.` import. A partial rename would not compile. Some files that refer to the type have no import, so they probably sit in the same `unnamed` package, and I'll check that. No logic changes, so compiling the whole project is the main check. Existing rendering and hit-testing tests should pass unchanged.